A quiz level that has fewer questions in the category database than a game normally asks for breaks the game. The next question is read past the end of what was loaded, and a level with no questions at all fails as soon as the screen opens. A game should end once every loaded question is answered, and an empty level should simply close.

Right now `GameActivity` shows `opStrs[0]` without checking that anything was loaded. `doRight` and its wrong-answer counterpart only end the game when `opCounter == numOperations`. If the level's query returns fewer rows, `opCounter` runs past `opStrs` before it ever reaches `numOperations`, so indexing `opStrs[opCounter]` fails. An empty level fails even earlier. Capping the number of loaded questions would not help, because the real limit is how many questions exist. So I compare `opCounter` against `opStrs.length` in both answer paths. Before setting the title, I call `finish()` and return when `opStrs` is empty. While I'm in the loader, I close the cursor, which is currently left open.

The test builds its own `cat.db` under external storage in the `QuizGame` directory. The table has three level-1 rows, two of them sharing the title Q1, and no level-2 rows. Starting at level 2 must leave the activity finishing. Starting at level 1, two answers must be enough to bring up the score dialog. I check that the dialog's `scorename` text is the message the activity shows for that result. That this works with three rows probably depends on how the loader handles the repeated title, and it is worth a look.